In the order list adapter's row binding, some local names are misleading or needless. The variable holding the order's type is called invalidType, and the order id goes through a throwaway temp string. Rename and tidy them so the code reads as what it does, with the rows rendering exactly as before.

In getView, when getORDERSID() is nonzero, the id is first put into a local called temp and then passed to setText. The temp adds nothing, so I can pass info.getORDERSID() + "" straight in. An id of 0 still leaves the text untouched. Further down, info.getTYPE() goes into invalidType, and that local decides the share image. Type 20 makes it VISIBLE, and any other type makes it GONE, which also resets recycled rows. The value is just the order type, and nothing marks it as invalid, so calling it invalidType misleads readers. orderType says what it is.

I am choosing renames over reworking the logic. The 20 check and the else branch stay as they are, so behaviour is unchanged. This fits the wider pass of misleading-name cleanups in other activities and adapters. A test should confirm that a type-20 row shows the share image, that other types hide it even on a recycled view, and that an id of 0 leaves the previous text in place.